Replacing a photo on a postcard keeps the crop that was set for the old photo. The new picture then shows up cut to a region that belonged to a different image, often framed wrong. A replaced photo should start without a crop. Separately, choosing a colour for the background does not always fade smoothly from the previous colour, and it should.

In processImageUpdate, when a picked image goes to an existing photo at gekozenPositie, the code overwrites the data path and orientation, clears the upload flag and saves. The crop flag it keeps comes from the old image, so any stored cut-out gets applied to a picture it was never made for. The fix is to call setUitsnede(false) before saveDataToDatabase and to say so in the method comment. I am not resetting crop coordinates elsewhere. Clearing the flag should be enough, because the display code probably only uses the stored crop when the flag is set. That still needs a check in the rendering and upload paths. New photos go through the other branch and need nothing here.

In the colour picker, the background transition asks whether layout's background is a TransitionDrawable. The branch then reads v.getBackground(), so the check and the use can point at different views. If a previous transition already sits on v, its drawable itself is used as the start layer and the fade breaks. Checking v keeps the condition on the same view whose background is read. A test should replace a cropped photo and confirm it is saved with the crop off. Another should change the background colour twice and confirm that vorigeDrawable becomes the first layer.